In ListFormatter, the block that finds the common list container and filters the wrapped cells is hard to read. It uses the loop counter `i1` and a Vector called `v1`, and these names say nothing about what they hold. The wanted outcome is the same behaviour with clearer local names, so the next person working on list wrapping can follow the code without guessing. Which cells end up in the run list and the order they come in must not change.

The method first walks `temp`. For each span that matches the "list" style, it asks `document.getListContainer` for the container of the span's parent and uses it to narrow `common`. It then copies every span of `temp` into the Vector `v1`. When `common` is non-null, it drops each span whose parent is a descendant of `common` but whose nearest list ancestor (found through `findAncestor` with `Span.LIST_TAGS`) is not `common`. What is left goes into the array `t`. The logic is sound; only the names get in the way. `v1` and `i1` look like leftovers from some earlier `v` and `i`, which is unclear, and they hide that the Vector holds the wrapped cells. So I rename `v1` to `cells` and every `i1` counter to `i`.

Each counter is declared inside its own for-loop, so reusing `i` in all three loops causes no clash, as long as no other `i` is in scope in the enclosing method. I still need to check that. `cells` must not shadow any field or local either. I leave `t` alone, and also the inner `Span t` inside the while loop, which already shares its name with the `TreeNode2 t` in the first loop. Renaming those reaches further than I want to go now. No other file refers to these locals. Existing tests for nested-list wrapping should pass unchanged. A useful test checks that cells in a deeper nested list are dropped from `t` while cells directly under `common` remain, in their original order.